The admin message sender crashes in two cases. The first is editing a preset message that has no severity. The second is a save reply that comes back after the sender tab has been swiped away and the fragment is detached. Presets without a severity should open in the edit dialog like any other preset. A reply that arrives late should be handled quietly and should not take down the app. Admins swipe between tabs often while server calls are still pending, so this needs to hold up.

The save listener's onResponse logs the generic error by calling SenderFragment.this.getContext().getString(...). If the reply comes in after the fragment has been detached, getContext() returns null and the call throws. I'll make the log line conditional on a non-null context. The Logger.Error call doesn't need a context, so it still runs every time. I considered returning early instead, but that would also drop the Logger line. The edit dialog has a separate problem: it calls message.getSeverity().intValue() - 1 unconditionally, so a preset with a null severity throws. When the severity is null I'll skip setSelection and leave the spinner at its first position. That matches what a fresh dialog shows, and it's better than inventing a default severity.

Other code has the same null-severity and detached-fragment problems. The row adapter compares getSeverity() to ints, and that auto-unboxing would throw on null. MotdFragment calls getActivity().runOnUiThread in its response callbacks, which fails after detach. Those need the same guards. Tests should cover three things: a preset built from JSON with no severity shows its title in the list, and its edit dialog opens with that title filled in. Tabs are swiped past before the server answers, and the late replies cause no crash.